The loader callbacks in the movie edit fragment take a roundabout path: onLoadFinished only forwards to a separate handler method, and onLoaderReset takes a raw Loader. I want typed Cursor callbacks that override the interface directly, matching the cover-select and new-movie fragments, so the loader code is easier to follow.

Right now the fragment has a class-level onLoadFinished(Loader<Cursor>, Cursor) that does nothing but call handleLoadedCursor. Further down, next to onCreateLoader, handleLoadedCursor has an empty body, and onLoaderReset takes a raw Loader. So the override and the real handler sit in two places for no gain. The raw parameter on onLoaderReset probably only draws a raw-type warning and breaks the typed pattern the other fragments are moving to. I'll turn handleLoadedCursor into the @Override onLoadFinished, delete the forwarding method near the top, and type onLoaderReset as Loader<Cursor>.

The handler body is empty, so nothing changes at runtime. I should still check that nothing else calls handleLoadedCursor by name. The class declaration probably already uses LoaderCallbacks<Cursor>, since the old onLoadFinished already had typed parameters, but I'll confirm that. There's no behaviour to test. What matters is that the fragment compiles with exactly one onLoadFinished override and no raw-type warnings on the loader callbacks.